The handler class for MainActivity's third click listener uses two private initialisation helpers whose names, init$0 and init$1, say nothing about what they do. One initialises the instance and the other picks an initialisation from a signature string. The names look almost the same and hide how calls move between the constructors and these helpers, which makes the Instant Run hook hard to follow. I want names that describe each helper's job. Behaviour must stay exactly the same, and the sibling listener classes and Manifest should use the same names.

Today the public constructor of MainActivity$3 calls init$0(activity). init$0 reads $change and, if a patch is present, sends the arguments through "init$args…". It then hands the returned array to init$1 and finally calls "init$body…". init$1 casts arr[0] to a String and switches on its hashCode. The case -1968665286 returns at once, the case 1742625893 calls init$0 again with arr[1] cast to MainActivity, and any other value throws an InstantReloadException whose message names the string, its hash and the class. The package-private (Object[], InstantReloadException) constructor also goes straight to init$1. The only real problem is naming. init$0 initialises the instance and init$1 dispatches on the signature hash, but nothing in either name says so.

I will rename them initInstance and initDispatch and update every call site. That covers both constructors, the call inside the patch branch and the recursive call in the 1742625893 case. The Javadoc on the array constructor also refers to init$1 and needs the new name. I am deliberately not restructuring, for example by folding the dispatch into the constructor. The mutual recursion between the two helpers is the point of the design, and inlining would duplicate logic. Above all, the descriptor strings "init$args.(…)" and "init$body.(…)" and the hash constants must stay byte-for-byte the same. They are probably lookup keys on the patch side, and changing them would silently break dispatch. Comments that mention init$body therefore stay as they are.

The same rename is needed in MainActivity$1, MainActivity$2 and both levels of Manifest so the pattern reads the same everywhere. Other files may also refer to the old names and still need a search. A test should check the following. Normal construction still sets this$0 from the argument. The array constructor with each known hash reaches the same outcome as before. An unmatched string still throws with the same message.